When the app is opened from the optimization site's Open URL while nobody is logged in, the user goes through the set-up and logs in, but the headphone optimization from that link is lost. The Settings headphones list also ignores taps: the user cannot switch back to an earlier optimized headphone. Both should work. An Open URL should still optimize after the set-up's log-in. Tapping a row should make that headphone the current one, with its indicator checked and Settings showing it. Back from the list should return to Settings, including after logging in again through the set-up's form.

In MainActivity.onCreate the login check comes first. If no one is logged in, the activity hands intent.data to AccountSetupActivity so the set-up can do its anonymous share-link log-in. The code that reads hrtf, cp, dev, devtype, app and vendor from an Open URL and stores them through tempStore.storeHPCContent runs only further down, after the share link is resolved. So a logged-out user who arrives from the optimization site never gets the HPC data stored. Once the set-up finishes and the app is entered, nothing is left to optimize from.

The simplest fix is to store the HPC data before the login check. tempStore keeps it in the preferences, so it outlives the detour through the set-up, and the later optimization picks it up as it does for a logged-in start. I could instead carry the query parameters through AccountSetupActivity and back in an intent. But the set-up already treats intent.data as a share link, and giving it optimization parameters to pass along couples it to something it does not care about. Storing early also leaves the logged-in path unchanged, apart from when the store happens.

The second gap is in OptimizeFragment. HeadsetListAdapter is built with no click handling, so tapping a row does nothing. The service owns which headset is current, so the row should not track selection locally. MainActivity gets a setPreferredCp(deviceName) that forwards to siaServerAccess. The fragment's adapter itemClickListener calls it with the tapped headset, and the service's state change reloads the list. If the activity is gone or the service is not bound, the safe calls simply do nothing. That is acceptable for a tap.

In this test file, openSettings always logs in and chains launch(link).tab("Settings"). For the logged-out case I give it a logIn flag that defaults to true, so existing callers keep their behaviour. Because a logged-out launch passes through the set-up first, it must wait until host.activity is MainActivity before opening the tab. The Open URL string moves into an optimizeUrl(dev) helper so several headphones can be optimized. A currentHeadset() helper returns the current_optimized_hs text, or null while that view is missing. That lets one waitFor on equality replace the previous wait-for-view-then-assert pair.

The new test starts logged out with the MDR-7506 link and waits until Settings shows MDR-7506. It then launches the MDR-V6 link and waits for MDR-V6 to become current, which checks that a second Open URL replaces the first. Next it opens optimize_layout and taps the MDR-7506 row. It asserts that the select_indicator RadioButton in that row's parent is checked, goes back, and expects Settings to show MDR-7506. The list reloading after the service's state change is the part I most want pinned, since the check depends on it rather than on local selection.

I also extend the log-out test. After log-out lands on AccountSetupActivity, the user logs in again through the form: log_in_button, then email and password, then login_button. The test waits for MainActivity, opens the headphones list from Settings, presses back, and expects optimize_layout to be found again. That covers navigation when the main activity is entered from the set-up rather than from a launch. The existing unsubscribe part then continues through openSettings as before.